Submitting a task sends the wrong fields. It passes the answers and a location address, but the backend now expects the time the user started the task and an answer-info payload. Submission has to carry that data so that answers are recorded correctly.

Right now submitTask in TaskDetailPresenter takes taskid, answers and locationAddr, and forwards them with the user id from AppUtils.getId to ITask.submitTask. The server contract has moved on: it wants a start time and an answer-info string instead of answers plus a location. So I'm changing the presenter's parameters to taskid, startTime and answerInfo and passing them through in that order. The ITask.submitTask declaration needs the same change. I also still need to check every caller so it records when the task began and builds the answer-info value, and drops the location. Because all three parameters are Strings, a caller that isn't updated will still compile and quietly send the wrong values. I'll search for every call site rather than trust the compiler.

The TaskPresenter list calls are moving the same way, from page and type/keyWord to isAnswer and cid. I'm keeping these two presenters in step.

In the listener I'm renaming onFail's int parameter from num to code, and its doc comment to match, because the value is the response code. That is naming only and changes no behaviour.

A test should check that startTime and answerInfo reach the API in the right positions after the user id and taskid.